Paying with Taiwan Mobile (TWM) carrier billing does not behave correctly: the phone-state permission check misfires, so the TWM payment is not started when it should be. A user who grants the permission should reach the TWM payment flow.

In executePayment, the TWM branch builds a permission list from the string literal "Manifest.permission.READ_PHONE_STATE". That is the Java expression in quotes, not a permission name, so Permission.getInstance().checkPermission is asked about a permission that does not exist. I fix this by importing android.Manifest and passing Manifest.permission.READ_PHONE_STATE itself. Now that the check looks at the real permission, the branch direction matters. TWMGamePay.pay currently runs only when checkPermission returns true. I still need to look in Permission to confirm what the return value means. It probably reports that permissions are still missing or being requested, so the payment should go ahead only when it returns false.

I am also importing PaymentInfo, since this flow now reads the order from its shared instance. A test should pin two cases. With READ_PHONE_STATE granted, TWMGamePay.pay is called. Without it, pay is not called and the else path runs.